The video folder screen carries dead weight that makes it harder to read and trips IDE and lint warnings. There is a store lookup whose result is thrown away, casts that do nothing, single-use temporary variables, and an import that becomes unused once those casts go. The same kind of noise shows up elsewhere, for example redundant view casts and a redundant toString on a class name. I want this code tidied so the click handling and progress logic read plainly. Behaviour must stay the same: the same expiry message, the same video and document launches, the same extras.

In VideoFolderFragment, the setup that computes remaining days and progress calls permissionStore.getAll() and ignores the result. It also wraps permission in needless parentheses before calling getProgress(). In the item click handler, the expiry check stores ConnectionUtils.isExpired(...) in a local isExpired that is only read once. The video branch casts lectures.get(position) to Serializable before putExtra. The doc branch copies lecture.getDocUrl() into a local url that is used once. None of this changes control flow. The expiry test still runs first and still returns early, and the video branch still requires getRemaining() above zero.

I am inlining the temporaries and dropping the cast and the discarded getAll() call, not restructuring the handler, so the change stays purely cosmetic. Two points need a check first. getAll() must have no side effect the later code relies on, such as warming a cache or opening the database. If it has one, it stays. The element type of lectures must already implement Serializable for the cast to be redundant. If that type is also Parcelable, removing the cast could change which putExtra overload is picked, or make the call ambiguous. I will confirm the type before relying on it. Once the cast is gone, the java.io.Serializable import is unused and goes too.

Other files get the same treatment. The (GridView), (Toolbar), (Button) and similar casts on findViewById are dropped, since the generic return type infers them, and TAG in DatabaseHelper loses the extra toString(). A test should pin down what must not change. An expired permission shows the existing error message and starts nothing. A "video" item with remaining above zero starts AVideoActivity with the same "filename" extra and sets PROGRESS to "1". A "doc" item starts Pdf_view with the "doc" URL and the "file_name" title.